Several background worker classes (BaoKuLoadThread, ScanThread, ScanAnimator, DownloadThread) build on a homegrown LooperThread from the baoku package, and some of these live in other packages. They should rely on Android's standard looper-thread base instead, cutting that cross-package coupling.

BaoKuLoadThread extends LooperThread from the baoku package and implements Handler.Callback, keeping its own private Handler. The same pattern repeats in ScanThread and ScanAnimator in the zhaoyaojing packages and in DownloadThread inside baoku. This makes code outside the treasury module import a baoku helper just to get a thread with a Looper, which is exactly what android.os.HandlerThread already provides. So I swap the superclass to HandlerThread in all four places and drop the LooperThread imports. I keep each class's Handler.Callback handling as it is, rather than reworking the threads into executors.

The risk is that LooperThread's constructor or lifecycle differ from HandlerThread's. HandlerThread requires a name in its constructor and exposes getLooper() only after start(). So every super(...) call, any overridden run() or onLooperPrepared(), and any quit path still needs a look. Whether LooperThread can then be deleted depends on other callers, which I still need to check. A test should confirm each thread starts, its handler receives messages, and it quits cleanly.